The drug service layer doesn't read or build cleanly against the real libraries. Its public methods return and accept types with unclear single-letter names (`o`, `l`, `b_2`) where callers expect Gson's `JsonObject`, RxJava's `Observable` and `Disposable`. Its constructor also reads an application context field that doesn't match what `CommonApplication` is meant to expose. Callers can't tell what they're getting back or how to dispose of it. The goal is for every method to use the proper library types and the correct application context field, while keeping the same endpoints and the same behaviour.

Right now `DrugService` is a singleton over `AppService`. Every request method does one of two things. The subscribe-style methods pass an `AppService` call to `RxSchedulers.subscribeWithSchedulers` with a `ResultCallback` and return whatever that gives back. The fetch-style methods pass the call through `RxSchedulers.applySchedulers` and return the observable for the caller to subscribe to. The return and callback types are spelled with imports whose names are unclear: `com.google.gson.o`, `io.a.l` and `io.a.b.b_2`. From how they are used, they plainly mean these three types:
- `o` is a JSON object handed to callbacks such as the one for `submitDrugFeedback`.
- `l` is the observable type returned by `fetchDrugList`, `fetchFavorites` and `fetchJsonByUrl`.
- `b_2` is the subscription handle returned by every subscribe method.

The private constructor calls `init(CommonApplication.context)`, and its doc comment names the same field.

The problem is that none of those names line up with the Gson and RxJava types the rest of the networking code is meant to share. `AppService` itself is being moved to return `io.reactivex.Observable`. Once that happens, `DrugService` has to speak the same types, or the values it forwards from `api.*` won't type-check against its own signatures. `NewsService` and `ProDrugApi` follow the same pattern, so the fix belongs across the whole service layer and not in this one file alone.

The simplest correct move is a straight type substitution:
- `com.google.gson.JsonObject` in place of `o`.
- `io.reactivex.Observable` in place of `l`.
- `io.reactivex.disposables.Disposable` in place of `b_2`.

I'd rather not introduce aliases or a wrapper type to keep the old names alive. That would preserve exactly the opacity that makes these signatures hard to read, and callers would still need to know what sits underneath. I'm also not folding the fetch and subscribe variants together, even where two methods hit the same endpoint, such as `subscribeFavorites` and `fetchFavorites`. Callers rely on both shapes, and the task is about types, not API design.

The constructor should switch to `CommonApplication.appContext`, and its comment should say so too. `NewsService` makes the same switch, so `appContext` is probably the field `CommonApplication` now exposes. I still need to check that it is set before any service's `getInstance()` can run, since the constructor depends on it.

A few things to watch:
- `subscribeIntArray` uses `ResultCallback<int[]>` against `getDrugTagInfo`, which returns a bare int array. That should stay as is.
- Generic payloads such as `ArrayList<WarningNewsItem>`, `DataList<...>` and `List<...>` are untouched.
- Parameter types are deliberately mixed. `fetchDrugList` takes a long index and an int limit, while the search methods take index and limit as strings. None of those should drift during the edit.
- Every method must keep calling the same `api` method with the same arguments.

This change also means checking that `RxSchedulers.subscribeWithSchedulers` really returns a `Disposable`, and that `applySchedulers` is generic over `Observable`. I also need to find the callers of these methods that stored the old handle or callback types, because they will need their declarations updated too.

For tests, one useful check is that `DrugService` compiles against the retyped `AppService`. The other is a small test that each subscribe method returns a non-null `Disposable` and that disposing it stops the callback from firing. A test with a stubbed `AppService` can also confirm that a method like `subscribeJsonDefault` delivers a `JsonObject` to its callback. Finally, a test should pin that constructing the singleton with `CommonApplication.appContext` set leaves `api` initialised.